On the game ranking screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the game list has not arrived yet, or when the device is offline. In both cases no ranking request goes out, so nothing ever stops the spinner. The spinner should always stop when no load is actually happening, so users are not left looking at a refresh that will never finish.

Right now `setSelectedIndex` returns at once when `mGames` is null or empty. When it does have games, it sets the icon and, only if `NetworkManager.requestNetworkConnectedAndReminder` succeeds, turns the spinner on (unless a pull already did) and calls `getGameRank`. The comment there notes that a pull gesture has already started the spinner. So on both early paths, the empty list and the offline branch, a pulled spinner stays on. No request is made, which means `onLoadedRandData` never runs. That callback is probably the place that normally stops it.

The fix is to call `mRefreshLayout.setRefreshing(false)` on both paths where nothing is requested. I could instead stop refreshing in the swipe listener before calling in. But that listener can't tell whether a request will go out, so the stop belongs where that decision is made. Calling `setRefreshing(false)` when the spinner isn't running should be harmless, so button and picker changes stay as they are. The icon update and the "Rank_change_Game" report still happen offline. I'll also update the doc comments to match. A test should cover a pull with an empty list and a pull while offline, and assert that `isRefreshing()` ends up false.